On the VIP "mine" page, when the server sends a VIP card whose title has changed since the last visit, the list keeps showing the old stored title. Users should see the server's current card content after a refresh, not stale data.

The equals methods of the nested Contents classes in MineListVo join their field comparisons with ||. Two contents entries therefore count as equal as soon as any one field matches. A VIP card whose linkInfo stays empty while its title changes from "Gold perks" to "Platinum perks" looks unchanged. The fresh answer is probably treated as identical to the stored one, so the refresh is skipped. CloudMessage.equals has the same flaw. The card-level equals also calls compare.cloudMessage.equals(...) without a null check, which would throw when a card has no cloud message.

I am changing every || in these comparisons to &&, so that all fields must match. I am also making the cloudMessage comparison tolerate null on either side. Changing the callers to skip equals would only hide the bug. The test stores a card with one title and then serves the same card with a new title. It asserts that row 1 ends up showing the new title.